When one of the Robolectric tests times out while waiting on the local server, the failure does not say which wait gave up, so it is hard to tell what the test expected. Each wait should name the state it is waiting for, and a timeout should report that name.

Today `LocalServer.idleUntil` takes only a condition. In `WallTest` the test waits twice: once for the grid to hold two wallpapers, and again for four after `HubPages.pullUp`. If the second wait never ends, the failure probably looks the same as the first, and I have to work out from line numbers which one it was. The same holds across AppList, Music, Lanzou and Down tests, some of which wait several times in a row. My plan is to give `idleUntil` a leading label argument. I prefer this to wrapping each call in a try/catch or adding an assert message after it, because the timeout is raised inside `idleUntil` itself, and that is where the label belongs.

Each label should read as the awaited state, for example "two wallpapers" and "four wallpapers after the pull-up". That way the two waits in one test stay apart. The conditions themselves stay as they are, including the null guards on `binding` and the adapter. I still need to check whether every other caller of `idleUntil` moves to the new form or whether the old overload stays, and that its timeout message includes the label.